Service endpoint paths are written as string literals inside each fragment. The forecast screen's prediction request hardcodes its path, as many other screens do with theirs. Endpoint paths should be defined in one shared place, so that changing an endpoint or the service layout means editing one spot instead of hunting through every screen.

ForecastFragment shows dialog 259 and then builds a DoHttpRequest with the literal path "/AirService/GetPrediction", a null post body, its CallBack and an OperatingDataListener. MapFragment, RealTimePagerFragment, HistoryFragment and AirMainActivity each embed their own paths, and some also embed broadcast actions or area codes, the same way. The duplication is the real problem. RealTimePagerFragment, for instance, repeats the same three realtime URLs in both the broadcast receiver and the cache-miss path, and they could drift apart. I'm moving these into the shared Constant class. For this fragment, that means referencing Constant.AIR_GET_PREDICTION and adding the import.

This is a pure reference swap. The request type 0, the null params, the callbacks and dialog 259 stay exactly as they are. The one thing to verify is that Constant.AIR_GET_PREDICTION holds the same path string as before. A quick check, or a test asserting the constant's value, should pin that down, so the forecast list still loads from the same endpoint.